The player AI class has misspelled public names that other code has to type exactly: a strafing flag spelled "Strave", a climbing-down method spelled "Climping", and acceleration accessors spelled "Aacceleration". It also casts tile width to int where nothing needs converting. These make the API harder to find and read, and callers copy the mistakes. I want these members spelled correctly, with every caller updated so the project still builds. Gameplay behaviour must stay exactly the same. This is a clarity cleanup and should not change any logic.

Right now PlayerAIAction exposes _allowStraveMovingOnCtrl, ClimpingDown(CellInfo), and SetAacceleration/GetAacceleration. These are plain typos. The method bodies are fine, and the names are the only problem. In the two collision paths that handle 45 and 135 degree half cells, brickSize is computed with an (int) cast on layer.getTileWidth(). Since the result is assigned to an int without trouble, getTileWidth probably already returns int, so the cast is noise. I'll still check its signature before dropping the cast.

I'm renaming in place, not adding correctly spelled aliases and deprecating the old ones. Aliases would keep both spellings alive in the code, and these are internal game classes, not a published library. So the callers have to change too. PlayerActor calls ClimpingDown when the down key is held without the up key, so that call becomes ClimbingDown. I still need to search the project for uses of the acceleration accessors and the strafe flag. Those are public, so something outside this class may read or set them. While I'm in PlayerActor, the same kind of cleanup fits there: correct the firendly_center spelling, use libGDX Keys constants instead of raw key codes, and use the named accessor constant instead of the literal 5 in the tweens. The named constants must map to the same values, or controls and the blink effect will change.

No behaviour should change. The real check is that everything compiles after the renames, since a missed caller shows up as a build error. The existing half-cell collision behaviour and the climb-down and strafe handling should behave exactly as before. Any test should check that key bindings still produce the same actions.